After a user sets a trade password from its row on the account settings screen, the row still reads "设置交易密码" when they come back, instead of "找回交易密码". The screen only reads the user's state once, when it opens. Today's nickname test hides this because it opens a fresh settings screen rather than checking the one the user returns to. Returning to settings after any step started from one of its rows should show the new state immediately, and tests should check that same screen on return, not a new one.

Right now AccountSettingActivity does all its loading in initData. That method starts refreshRoot.autoRefresh() and sets settingTranspwdTxt from G.isTransPassSetted once. The settings screen stays underneath while the user goes through the SMS step and then UserStatusSetTransPwdActivity, so when they return initData does not run again. The row keeps whatever it read on open. Another likely cause is that setTransPassSuccess does not store SP_PAYPASSWORDSTATUS, so the local flag that G.isTransPassSetted probably reads stays unset. The realname and bank-binding success paths have the same gap with their status keys.

The fix I'm choosing is to move autoRefresh into onResume and set the trade-password label in the same callback that fills in the nickname. That way a return to the screen refreshes every row, and each success handler writes its status flag as soon as its step completes. I considered startActivityForResult from each row. It would only cover the rows I wire it into, and it wouldn't cover a flow that finishes on a later screen, such as set password then bind card. Refreshing on resume covers all rows.

In this test file, nicknameIsSavedAndShown currently builds a second AccountSettingActivity to check the name. That would pass even if returning never refreshed anything. I'll keep the ActivityController from setup(), call pause().resume() to simulate coming back, and check the original settings instance. The same pattern goes into a new test, tradePasswordRowShowsThePasswordSetFromIt.

For that test, the user gets a realname so the flow only covers the password. The test first waits for the nickname row to show the phone number. Once it does, the refresh has finished, and "设置交易密码" comes from real state rather than layout default text. Then it taps setting_transpwd_lay and lands on UserStatusSendMessageActivity. It waits for the store to issue a code, enters it, and presses next_btn. On UserStatusSetTransPwdActivity it calls setPassword("135790") twice, once to enter and once to confirm. It waits for that screen to finish, resumes settings, and waits for "找回交易密码".

The password screen may forward on to bank binding, since no card is bound. So the test only waits for it to be finishing and makes no claim about where it goes. It needs imports for UserStatusSetTransPwdActivity, GridPasswordView and ActivityController. The invest flow test in LoanTest should walk realname, SMS, password and card in order, so every flag written along the way is exercised there too.